The Store model's getters return data under the wrong names. The "phone" getter holds the pseudo store id, "fax" holds the store id, "open" means the store supports S2G, and so on. The accessors should say what they return, so callers stop misreading store data.

In this fragment, the OnShop2Grow branch shows a confirmation dialog when `isOpen()` is false, but that flag really means the store supports S2G. The listing hides the selected store by comparing `getPhone()`, which actually holds the pseudo store id; StoreManager persists that same value as "PseudoStoreId". Renaming the accessors to their real meaning keeps the behaviour identical here and stops the next reader from treating these as a phone number or opening hours. I prefer this over adding comments or wrapper methods, because wrappers would leave the misleading names in place.

The parser has to map JSON to the new names. Every caller needs updating: the row adapter, StoreInformationFragment (whose phone row currently reads `getZip()`) and StoreManager. The "phone number" comments here still need a look. A parser test should check each field reaches its correctly named accessor.